When a shop loads, the screen's title and the stored shop key take the wrong value from the shop info, so the shop identity used for later paging and the name shown to the user are off. They should come from the store name. Also, the string helper is now imported from the shared app utility package.

On the success message (what 4097), ShopContentHandler copies activity.shopInfo.key into activity.shopKey and then calls initCursorAndPages, which may read shopKey. It then sets titleText to that same key field. The value wanted both as the shop identifier and as the visible title is the store name, so I read shopInfo.storeName in both places. I keep the copy ahead of initCursorAndPages, as the comment requires. I don't add a fallback to the old field. It's probably worth checking whether storeName can be null or empty for some responses, since the title would then be blank.

The StringUtils import moves from util to app.util, matching the other activities that now import app.util.StringUtils. The failure branch, which checks for a null or empty errorMessage, keeps using it unchanged. Other readers of shopKey or shopInfo.key still need a look. A test should check that after a success message both shopKey and the title equal storeName.